In the list-making screen, the tab observer only runs on the first view inflation. When the fragment's view is recreated, for example after returning from the back stack, the reused binding means the pager no longer follows the view model's current tab. Also, each time the view is created, a new tab mediator is attached without releasing the previous one, so mediators pile up on the same tab layout and pager. Tab selection should keep working across view recreation, and only one mediator should be active at a time.

In onCreateView, ListMakingFragment keeps its binding across view lifecycles and only inflates when binding is null. The observer on viewModel.currentTab is registered inside the inflate-only apply block, using viewLifecycleOwner. When the view is destroyed, that owner goes away and the observer is removed. On the next onCreateView the binding is reused, the block is skipped, and nothing re-observes. So currentTab changes no longer move listMakingViewPager. The comment already describes this skip, and it no longer matches what the screen needs.

The fix is to move the observe call out of the inflation block so it runs on every onCreateView against the current viewLifecycleOwner. Each view lifecycle then gets exactly one observer, which is removed when that view is destroyed, so observers do not stack up. I'll update the comment to say this.

The mediator has a related problem. A new TabLayoutMediator is built and attached on every onCreateView, including for a reused view, but the old one is never detached. The old one still holds its listeners on the same TabLayout and ViewPager2. I'll keep a reference to the mediator in a field, detach the previous one before creating the next, and store the new one after attaching it. I'm not switching to detaching in onDestroyView because the rest of the setup is done in onCreateView, and detaching there keeps it all in one place. On first creation the field is null, so detach is skipped.

A test should recreate the view, then change currentTab and check that the pager's currentItem follows. It should also check that tab titles still come out right after several recreations.